Two fields in the tata detail screen have names that say nothing about what they hold. One is a single letter and holds the status fragment that gets refreshed in place. The other is a four-letter abbreviation and holds the shared dynamic link read from the intent or delivered later. Anyone reading the status-switching code or the resume logic has to trace assignments to learn what these are, and nearby comments have to talk about "f". The fields should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The activity keeps two fields with opaque names. `f` holds the fragment that the status switch commits into `R.id.status_tata_frame`. When the same status comes back under forceUpdate, the code casts `f` to the concrete fragment class and calls `onUpdateStatus(tata)` on it instead of replacing it. `tsdl` holds a `TataSharedDynamicLink`. It is read from the intent in `onCreate` and again on every resume. If it is non-null, `showSharedDialog` runs. If not, `SharedTataUtility.getInstance().interceptDynamicLink` is asked for one, and the callback may supply it later.

Nothing is broken here. The problem is readability. `f` says nothing about its role, and the comment in the STATUS_ALARM1 branch has to spell out what "the fragment kept in f" means. `tsdl` is an abbreviation of the type name, so readers have to decode it. I'll rename `f` to `updatableFragment`, since its only job is to be the instance refreshed in place. I'll rename `tsdl` to `sharedLink`. I'll also update the comment that mentions `f` so it uses the new name, because a stale name in a comment is worse than the old field name.

I could introduce a typed holder or split the field per fragment class, but that changes structure and risks behaviour. A plain rename keeps every assignment, cast and `commitNow` call as it is. Only the identifiers change.

One detail needs care. The `onRetrieve` callback parameter is also named `tsdl`, and it shadows the field. The body already qualifies the field as `TataDetailActivity.this.tsdl`. I'll rename the parameter to `sharedLink` as well, for consistency, and keep the `TataDetailActivity.this.` qualifier on the field accesses. With the qualifier, the assignment still writes the field rather than the parameter, and the null check and `showSharedDialog` call still read the field. If I dropped the qualifier, the assignment would become a self-assignment of the parameter and the field would never be set. So the qualifier must stay.

In the STATUS_ALARM2 branch, `f` is assigned a `DisconnectedSoftAlertFragment`. The transaction, however, commits a freshly built `DisconnectedHardAlertFragment`, while the refresh path casts the field to `DisconnectedHardAlertFragment`. This mismatch exists independently of naming. The rename keeps the same statements under the new identifier and does not change what that branch does.

Since the fields are probably not referenced outside this class, the edit should stay within this file. I still need to check for any reflective or subclass access before finishing, and the compiler will catch any missed reference. A regression test should check two things. First, when the intent carries a dynamic link, resuming shows the shared dialog. When it carries none and the listener later delivers one, the dialog also shows, which proves the field assignment through the qualified access still works. Second, a forced update with an unchanged STATUS_ALARM1 or STATUS_PREALARM status calls `onUpdateStatus` on the same fragment instance that was committed, rather than replacing it.